The naming around the RTC client factory and its event callbacks is misleading. The constructor parameter that becomes the factory's tag type is called "aremotevideo", and the EGL context parameter is misspelled "aegobasecontext". The PeerConnectionEvents callbacks label their two trailing strings as user id then tag type, which probably does not match what callers pass. I want names that say what each value is, with no change in behaviour, so nobody mixes up tag type and user id.

Today the RtcClientFactory constructor takes a string called aremotevideo and simply stores it in tagtype. It then hands tagtype, userID and the local id to addRtcClient on the executor. The EGL context goes through as aegobasecontext into createPeerConnectionFactory and ends up in renderEGLContext. In RtcClientManage, addRtcClientFactory uses the same odd names. Its duplicate check keeps a flag called fine, which really means a factory for that user id was found. The PeerConnectionEvents interface declares every callback's trailing strings as (userid, atagtype). I believe the code that fires these events passes the tag type first, but since both are Strings the compiler cannot catch a mismatch. I still need to check each place that invokes events to confirm that order before trusting the new names.

I'm renaming instead of reordering arguments at the call sites. Reordering would change which value listeners receive in each slot and could break existing implementations without any compile error. Renaming leaves the positional contract exactly as it is. The factory parameters become atagtype and aeglbasecontext, and the flag becomes found. The interface and the test's fake listener are updated so their names match. The first-registration-wins rule in addRtcClientFactory stays the same, and its doc comment should name atagtype. A useful test would drive a connection and assert that callbacks such as onTrack and onPeerConnectionClosed get the tag type in the first string slot and the user id in the second.